Several names in GameCanvas and GameMap say the wrong thing. `difficulty` actually records whether a campaign (0) or a skirmish (1) is being played. `turnCounter` holds airstrike charges. `unitStatsFor` and `unitRange` actually return a mission's deployable units. Readers get misled, so these should be renamed to say what they hold, and the tests should follow.

`GameCanvas.difficulty` is never a difficulty. Menus sets it to 1 when a skirmish starts and to 0 for a new or continued campaign, and it checks it to choose between campaign progress and the skirmish map. The real difficulty lives in `hardMode` and `Mid.difficulty`. Likewise, `GameMap.turnCounter` is read from the map's airstrike byte and decremented per strike. `unitStatsFor` and `unitRange` take a mission index, not a unit type. I'm renaming rather than adding explanatory comments, because the misleading name is the actual problem at every call site. The values and logic stay exactly the same, including the -99 reset.

This CampaignTest asserts `difficulty` equals 0 after choosing easy, which confuses the two concepts. In the results scenario it also sets `difficulty = 0`. Both become `gameMode`, so the test now pins down that a campaign selection sets the mode to 0, while `Mid.difficulty` carries the chosen difficulty. SkirmishTest, ReadersTest and AirstrikeTest need the same renames. Other references probably exist elsewhere and still need a search.